The game's main activity in onCreate builds a throwaway second AppEntry that is never used. An Activity should never be instantiated by hand, and the stray instance only adds confusion about which object the static helpers use. The same class also fetches system services by hard-coded string names. The activity should create no extra instance and should look up services through the platform's named constants.

In onCreate, AppEntry sets the static instance to this, which static helpers like loadInterstitial use as their context. On the very next line it calls new AppEntry() and discards the result. That object is constructed outside the framework, has no attached context, and is never referenced, so at best it wastes work. If the constructor or field initializers of AppEntry or PreEntry ever touch context, it could fail outright; that still needs a look. The fix is to drop the call and leave instance = this as the only assignment. I won't replace it with anything, because nothing reads the new object.

While I'm here, the connectivity check calls getSystemService("connectivity") and the banner setup calls getSystemService("window") on the application context. These should use the Context constants CONNECTIVITY_SERVICE and WINDOW_SERVICE. They are inherited through the activity, so no import is needed. The resolved services are the same, so there is no change in behavior. It only removes typo-prone literals. A test should check that launching the activity still sets instance to the running activity, that the network check still returns false when no network is active, and that the banner window is still added.